The local server's /dash route, which serves the DASH manifest to the player, does not build against the current media-info model and Ktor setup. Playback cannot start until the route compiles and again serves a manifest for the selected video and audio tracks.

The handler builds the manifest from mpd_template.xml and `getMediaInfo().dash.duration`. It picks one video entry and one audio entry: the video by `retryCount` and the audio by `seekRequestCount`. It reads these from `dash.videos` and `dash.audios`, but the DASH info type probably names those lists `video` and `audio` now, so the route no longer compiles. The fix is to read the names the model actually exposes. Renaming the model back would ripple into every other user of that DTO. The handler also uses `call` to respond, and with this Ktor version that is probably an extension that needs `io.ktor.server.application.call` imported explicitly.

I keep the index lookup as it is. As the existing comment says, a counter value outside a list's range makes the request throw. Other readers of the renamed properties, such as the player screen, still need a look. A test should hit /dash with valid counter values and check that the manifest carries the chosen video and audio entries and the duration.